In ActionButton, the field holding the Runner and the parameter of trigger both carry a "hint" name, yet they hold the runner the button acts on. The name misleads anyone reading the draw code or calling trigger, so both should be named for what they are. Behaviour must stay exactly as it is.

ActionButton keeps a Runner in a field called pendingHint. trigger(Runner hint) stores it, resets startTime, alpha and scale, subtracts one unlock point through DifficultyConfig.addUnlockPoints(-1), and sets animating. While animating, the draw code centers the icon vertically on that object's hitbox via getHitbox().centerY(). Nothing here treats it as a hint. It is the target the effect plays on, so "hint" only confuses the reader, probably left over from an earlier use.

I'll rename the field to runner, matching its type, and the trigger parameter to target, so the assignment reads without a clash and without needing this. I'm keeping the method name and signature type as they are, so callers need no change. The field is private, so only the draw path and trigger use it here. Logic is untouched, so there's no new behaviour to test. Checks that trigger spends a point and that the animation follows the runner's hitbox should still pass.